The search presenter's method for fetching the next page of article results is called loadHotKeys. That name suggests it loads hot keywords, which misleads anyone reading the load-more listener or the contract. Rename it so the name says it loads more articles for the current search.

Today loadHotKeys in SearchPresenter fetches page+1 of articles for searchKeyword through searchRepo.fetchMoreArticles. It applies read marks and advances page only when articles come back. Nothing in its body touches hot keys. The only caller I know of is the adapter's onLoadMoreRequested in SearchActivity. The field comments on page and searchKeyword also refer to it by the wrong name. I'm renaming it to loadMoreArticles, which matches fetchMoreArticles and ArticleMoreReq, rather than keeping the old name and adding a comment, since the name itself is what misleads.

The rename has to land in three places at once: the SearchContract.SearchPresenter interface, the @Override in the presenter, and the call in the activity's load-more listener. I also update the two field comments. Behavior stays identical, because the body, paging, and error handling are untouched. I should still search the project for any other callers or test mocks of loadHotKeys, and check whether a real hot-keys loader exists that might be confused with it. A compile plus an existing load-more test, if there is one, is enough. It only needs to show that load-more still requests page+1 for the current keyword.